The image loader's parameter list has changed, but callers such as the detail-row icon still pass the default-argument bitmask for the old signature. Parameters could be treated as defaulted when they aren't, or the reverse. Every call site needs to match the current signature so images render correctly.

In the non-null icon branch, the code calls ComposeImageLoaders.ImageWithPlaceholder with the icon URL, the fixed 32-by-32 icon modifier, nulls for the rest, and 32764 as the last argument. That value is the "which parameters take their default" mask. It only means something against the callee's exact parameter order. After the loader's parameters changed, 32764 still marks a bit (0x4000) that the new 14-parameter layout probably no longer uses. So the mask no longer lines up. The right mask for this call, where only the URL and modifier are supplied, is 16380: bits 2 through 13 set, and bits 0 and 1 clear.

I am recomputing the mask per call rather than shifting it by a fixed amount. Some callers pass contentScale, a placeholder or a tint filter, so their masks change in different ways. Those callers have to be fixed in the same pass, and so do PlainImage callers. Any other ImageWithPlaceholder call sites still need a look. A test should check that the detail icon still renders at 32 by 32 with the loader's default placeholder and scaling.